The `cdnUrl` property on AppConfig does not hold a CDN URL. It returns the fixed package name "com.example.news", which is used to build User-Agent strings. The misleading name invites misuse and confuses readers. It should be renamed so that it says what it holds, with no change in behaviour.

FlavorResourceConfig's `cdnUrl` getter returns the private `packageName`. That is the hard-coded literal "com.example.news", not a resource, so it is the same for every flavor. The places I know that read it use it as the app identifier in User-Agent strings. NetworkModule passes it to `buildUserAgent`, and UserAgentInterceptor puts it into "android/<sdk> <value>/<version>". Nothing treats it as a URL. The name is simply wrong, and someone could point network code at it expecting a host. I'm renaming it to `appPackageName` and not adding a separate property next to it, because a second name for the same literal would keep the confusion alive.

The interface declaration in AppConfig changes along with the override, both call sites, and the doc comments that mention cdnUrl, including the one above `packageName` here. Other AppConfig implementations, fakes or mocks probably need the same rename, and I still need to check for them. The values do not change. A test should confirm that the User-Agent header still comes out as "android/<sdk> com.example.news/<versionName>".